When stock tracking is enabled from the product stock screen, the dialog that opens is still requested through the old product-screen event. The product attributes screen opens the same dialog the same way. Both should open the scanner dialog used elsewhere, with the product scan origin kept, so navigation is consistent across product editing screens.

Today EnableStockLambda registers the fragment with EventRegistrar, marks fragment.presenter.needsRefresh, and then asks NavigationHelper.instance.showDialog to open ProductScreenEvent(ScanScreen.PRODUCT). The product attributes fragment does the same through ProductScreenEvent with an aliased Origin import. I am moving both call sites to ScannerScreen from the scanner package and passing the same ScanScreen.PRODUCT origin. The analytics origin stays as it is. Only the screen type that showDialog receives changes, so the registration and refresh flag before the dialog stay untouched. In the attributes fragment I also drop the Origin alias and use ScanScreen directly so the two files read alike.

I still need to check whether ProductScreenEvent has other callers before deciding if it can go. I also need to confirm that ScannerScreen takes a ScanScreen argument and is accepted by showDialog. A test should assert that invoking the lambda sets needsRefresh to true and requests a ScannerScreen carrying ScanScreen.PRODUCT.